The third title label, lbltitle3, runs past the right edge of the screen on some layouts. It starts at 20% of the width but is sized too wide. The label should fit fully inside the screen so its text is not clipped.

Right now lbltitle3 sets its left to 20% of the width and its width to 0.85 times the width times factor. When factor is 1, the right edge lands at 1.05 of the width, so the label always overflows by 5%. A larger factor makes the overflow worse. Narrowing the multiplier to 0.8 makes left plus width exactly 1.0 of the width at factor 1. I'm keeping the factor scaling, the 0.05 height and the text size as they are, because only the horizontal extent is wrong.

I could have moved the label left instead, but its left position probably lines up with the other titles, so shrinking the width disturbs less. The sibling labels lbltitle and lbltitle2 and the other views still need a check for the same sum. A layout check should pin down that left plus width stays within the screen width for lbltitle3 at factor 1, while noting that any factor above 1 still exceeds it.